The factory for SetupBiometricViewModel has provider fields for the biometric manager and the app cache, but nothing ever sets them. As a result, get() cannot produce a view model. The dependency graph needs a way to build the factory with both providers so it can supply the view model.

SetupBiometricViewModel_Factory declares fields for biometricManagerProvider and appCacheProvider. Its get() calls newInstance with biometricManagerProvider.get() and appCacheProvider.get(). No constructor or static creator is visible that assigns those fields, so they would stay null and get() would fail. Code wiring the view model probably expects the usual pair: a constructor taking both providers and a static create method returning a new factory.

I'll add a public constructor that takes a Provider<BiometricManager> and a Provider<AppCache> and stores them. I'll also add a static create with the same parameters that delegates to the constructor, keeping the same order as the get() call. A setter-style approach would leave the object half-built, so constructor injection fits better. The callers that build this factory still need a look to confirm they use create with this signature.

A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those provided instances.